ReversalCallback still queues its deferred success and error work through its own confirm-result and confirm-error task classes, which the other payment callbacks no longer follow. It should use the shared confirm task types so deferred reversal results reach the presenter the same way.

Today ReversalCallback checks isDetached on the BasePresenter. In one branch it calls RewardPointPresenter.onTransactionConfirmResult directly: with the TransactionResponse and an empty message on success, or with null and the error text on failure. Otherwise it posts TransactionConfirmResultTask or TransactionConfirmErrorTask to disposables. Those two classes are specific to this callback. Other callbacks queue their deferred work through shared confirm task types, so these probably have to go.

I keep the branching and the presenter call exactly as they are and only swap which task objects get posted. Success goes through ConfirmResultTask. Error goes through a nested ConfirmErrorTask.Reversal. I use a nested variant because the plain ConfirmErrorTask is built from a ConfirmDetailListener and probably routes to BankLinkPresenter, so the reversal error needs its own target. I still need to check that both constructors accept a ReversalCallback, and whether anything else references the old task classes before they can be dropped.

A test should post each task and run it. The success task must deliver the response with "", and the error task must deliver null with the original message to onTransactionConfirmResult.